The main menu's Continue option never gets anything meaningful to load. Progress reached during play is not written to the save record, so after quitting to the menu Continue either stays unavailable or restores stale values. Level select also cannot reflect which levels have been unlocked. What's wanted is a checkpoint saved whenever a level starts. It should hold the level, the unlocked progress, the player's position and facing, upgrades, health and energy, score and the relevant flags. Continue should then return the player to that level at its starting position, and level select should offer only the unlocked levels.

When the engine enters the play state, it clears `resumeDelay`, plays the current track unless the level is one of the excluded ones (or a resume is pending), and resets `resumeLevel`. Nothing on that path writes to `saveData`. As I read them, the main menu's Continue, `restoreState` and `readConfig` all read fixed offsets in `saveData`, but nothing during play fills those offsets. So the record on disk never describes the game in progress.

I'll write a single routine that fills every field those readers expect and then calls `saveGame(true)`. It stores the level and `maxLevel` as bytes at 14 and 15 and a marker of 1 at 16. Next come the player's X, Y, facing, `levelCompleted` and player state, followed by the pair arrays from `Actor` and the eight `buttonMap` entries. Then the health and energy gauges with their pieces, the score as an int at 76, a run of boolean flags written one byte each starting at 781, and the three `keyFlags` at 802. I still need to check these offsets against `restoreState` and `readConfig` field by field, because a single mismatch would silently corrupt a restored game.

I'll call it at the end of the play-state entry. I considered saving every frame or on pause instead. Writing the record store every frame is too expensive. Saving on pause would capture wherever the player happened to stand. Saving on entry gives a clean level-start checkpoint, which is also the point the pause menu's restart goes back to. One consequence is that walking forward after entry does not move the saved position, and that is intended. Positions and gauges are narrowed to shorts, which should be fine for level coordinates. The update loop also needs to run `tickSpecialActors()` at its end, so I have to make sure that routine exists alongside the `Actor` work.

Tests should pin down the observable contract. After starting play and walking right, record 1 of "/dvseed.sav" should have byte 16 equal to 1 and byte 18 equal to 60, the start X rather than the walked-to one. From the menu, Continue should be the selected entry and should land in level 0 with the player at X 60. After setting `maxLevel` to 2 and saving, level select should let the cursor reach map 2 and start level 2. The shop and pause-menu flows should keep working with the save being written underneath them.